Expression classes name their operands differently by arity (inner, lhs/rhs, first/second/third), which makes shared code hard to follow. Their text forms also decide differently when an operand is written with a leading minus. I want one naming scheme and one sign rule, so serialization is predictable.

Statistics keeps its argument in the inherited field inner. Its constructor sets that field, evaluateWith reads it, and toString writes it in one of two ways. If inner.isStandardForm() holds, toString writes the operand's toString. Otherwise it writes "\u2212" followed by toPlainText. The ternary classes are inconsistent: IntervalRoot and Combine3 use isStandardForm for the same choice, but QuadraticRoots uses isAtomic. So whether a negative operand is serialized with an explicit minus depends on which class wraps it. I am renaming the operand fields across the bases to operand, left/right and left/middle/right. Every class then makes this choice with the single predicate isPositive, read on the renamed fields. I am not keeping a per-class predicate, because that is exactly where the classes drifted apart.

The rename in UnaryExpression means every subclass that reads inner has to switch to operand. I still need to search the project for any remaining uses of inner, lhs, rhs, first, second and third. The rename alone should not change behaviour. The predicate swap does change the text form: an operand whose isStandardForm differs from its isPositive will now be written the other way. A test should therefore pin the exact text Statistics produces for one operand where isPositive is true and one where it is false. It should also check that the text parses back to an equal expression.